Several shared names in the game engine say something other than what they hold, which makes scene code hard to read. The two static input fields are named as a drag's start point, yet they carry the last touch or key result: soft-key codes, hit-region results and the value the blocking wait polls for. Two static "set" font helpers only return a line height and a string width. The choice-group and dialog flags in the utility class, and the sprite frame size arrays, are misnamed in the same way. Rename them to match their meaning, with behaviour unchanged.

The two volatile statics `dragStartX` and `dragStartY` are written by `beginTouch`, zeroed by `resetTouch` and at start-up, and passed back into `util.endTouch` when `runState == 2` pauses the game. When a hit region matches, they also take its result, `hit[0]` into Y and `hit[1]` into X. The blocking wait zeroes them and sleeps until the X value turns nonzero, for example a soft key giving -6 or -7. The command path calls `beginTouch(-7, 0)`. So they are not a drag start. They are the current input value that every scene polls: scenes test the Y value for directions and the X value for select and back.

The other names mislead in the same way. `setFont(boolean)` sets nothing; it returns `Utils.getLineHeight(flag, defaultFont)`. `setFontSize(Font, String)` returns `Utils.measureWidth`. `itemStateChanged` stores the choice group's selected index into a field whose name is fine but inconsistent with the rest. The flag set at the end of the command callback, probably, marks that a dialog has been dismissed rather than that "a command fired" in general. The frame tiling helpers read `frameWidth`/`frameHeight` arrays on `SpriteFrames`, while the tile sheet classes use `frameWidth` as a single int. That clash is confusing when the two kinds of sprite source sit side by side.

I want a pure rename: `touchX`/`touchY`, `getFontMetric`, `getStringWidth`, `Utils.selectedChoice`, `Utils.dialogClosed`, and `width`/`height` on `SpriteFrames`. I considered splitting the input pair into separate key and pointer fields, since the code already packs different meanings into one slot. That would change the order of writes the scenes rely on. It would also change the wait loop's "nonzero X" exit and the swapped hit-region assignment, so it is a behaviour change I don't want mixed into naming. Wrapping the fields in getters would likewise touch every scene loop for no gain, because they are volatile statics read every frame.

The behaviour has to stay exactly as it is, including the odd parts. The hit region still writes its first result to Y and its second to X, and I keep the comment saying so under the new names. The chained reset `touchX = touchY = 0` and the zeroing before the wait loop must be preserved. The loop condition still tests only X. `endTouch` still receives the stored pair before `resetTouch` clears it.

Everything outside this class that touches these names has to move in the same step, or the build breaks. That means every scene subclass polling the input fields, such as the hero picker, which already reads `touchY` and `touchX`. It also means the utility class declarations for the choice index and the dialog flag, plus whoever waits on that flag. The same goes for the `SpriteFrames` field declarations and their other readers, and every caller of the two font helpers. Any reflection-free lookups by string are unlikely here, but I'll still search for the old names across the project afterwards so nothing stale remains.

Compilation is the main check, since a missed reference fails to build. Beyond that, a test should pin down a few points. `beginTouch` stores both coordinates, and `resetTouch` clears them. A matching hit region puts `hit[0]` in `touchY` and `hit[1]` in `touchX`. The wait returns once `touchX` becomes -6 or -7. `itemStateChanged` copies the selected index. The two font helpers return the same numbers as the utility functions they wrap.